The local database can hold credentials, translations and settings, but it cannot hold price series or work out formulas over them. Charts and dashboards that combine series, such as a ratio of two prices or a rounded spread, have nothing local to run against, so they show nothing. Downloaded series should be storable locally, one table per series. A formula naming those series should be evaluable only on dates every named series has, within a chosen date range. The result should read like the web service's reply, with the same header and date format. Looking up a series' value on or before a given date should work too.

Today this class manages a single shared connection and reads cached settings; there is no notion of a series table at all. The callers in the charting code and the new tests expect the local store to accept downloaded series text ("date!|%value" records joined by "%|!", with a header record first), to evaluate formulas such as round(csdata_t_a/csdata_t_b,2)+1, and to return text in the web service's shape. So the missing piece is a small local time-series engine sitting on the existing connection.

For storage I want one table per series with price_date as the primary key and a real price_value. I'll store dates as "yyyy-MM-dd HH:mm:ss" text, because then plain string comparison orders them correctly and "between" and "<=" work without date functions. Incoming dates come in whatever format the caller names, so each record is parsed with that format; the header record "Date!|%Value" simply fails to parse and is skipped, which avoids special-casing it. "insert or replace" keyed on the date makes a reload overwrite values rather than fail. A non-numeric value such as "null" becomes SQL null, not zero.

For formulas, rather than a parser I'll scan tokens: quoted strings in either quote style, plus identifiers. Only identifiers that match, case-insensitively, a name in sqlite_master or sqlite_temp_master are rewritten to tN.price_value. Quoted tokens are matched so that their contents are never rewritten, and function names like round pass through because no table has that name. The first series is the anchor; the others join on equal price_date, an inner join, so a date missing from any series drops out. A null value, though, keeps its row and yields null. With no known series I throw, and the caller turns that into a query that returns no rows, so a formula naming an unknown series gives an empty chart rather than an error.

The awkward part is the date range. The caller gets back only a SQL string, appends its own "order by", and later hands the string to the select method. I don't want to splice dates into the text. So the nesting step stores the two bound values in a thread-local, and the select step takes them, clears them, and binds as many as the statement has parameters. This relies on both calls happening on the same thread, which the loader threads do. An unparsable start or end widens to "0000" or "9999", and the end date gets " 23:59:59" so that whole day is included.

Output mirrors the service. It starts with "Date!|%Value", dates are reformatted to dd-MMM-yyyy HH:mm:ss.SSS, and values are rounded to 10 significant digits with trailing zeros stripped, so floating-point noise does not leak into the text. The on-or-before lookup accepts either a "yyyy-MM-dd…" or a dd-MMM-yyyy date, compares against the end of that day, and returns the raw stored string. Database work other than the nesting step's table listing is synchronized on the class because the connection is shared. The entry points for internal-database curves return fixed values and the shared-workbook one does nothing for now, and I still need to check how their callers treat that.

A test should load two series with different date formats, including a date only one series has and a null value. It should evaluate a formula over a range that excludes the earliest date and order the rows newest first. It should check the exact rows: the header, the null row kept, the single-series date dropped, and a value like 3.4 printed cleanly. It should also check that a lookup between stored dates returns the earlier value.